Several package-visible fields in RemotePresenter have names that do not match what they hold, and that makes the discovery, connection and timer code hard to follow. The field called commandTask holds a SocketTask, pictureTask holds a CommandTask, responseTask holds a MulticastTask, and thread and pollRunnable are really the multicast discovery thread and its runnable. The timer counter called elapsedMillis counts seconds, and pendingAction counts note lines. Each field should be named for what it holds, and the tests and helper classes that use these fields should read correctly too. Behaviour must not change.

RemotePresenter keeps its connection and UI state in package-private fields, and ResponseHandler and the Robolectric tests reach into them directly. Many of the names are misleading. commandTask is assigned a new SocketTask with argument "a", and pictureTask is assigned a new CommandTask with argument "b". The comment beside them repeats the wrong labels. thread only ever runs pollRunnable, which is a MulticastReceiveTask, and picReceiver is the MulticastReceiver. elapsedMillis is reset to 0 on a new presentation, and the timer test sets it to 3599 and expects "01:00:00" after one tick, so it counts seconds. pendingAction is reset when a slide arrives and incremented once per note line, and the first note line is checked by testing it for zero. pendingCount comes from the second TRANSFERSTART field, which is probably the number of pictures.

I am renaming the fields rather than the classes, even though the class names are part of the confusion. Renaming SocketTask, CommandTask or MulticastTask would spread the change into more files for no gain. Each field will take the name of the type or role it actually holds: socketTask, commandTask, multicastTask, multicastThread, multicastReceiver, multicastRunnable, picCount, elapsedSeconds and noteLineCount. The "a"/"b" comment and the Bluetooth comment about discovery need updating to match.

The risky spot is that commandTask keeps existing but changes meaning. Any place that used it to mean the socket task must move to socketTask. The compiler will not always catch this, because calls like getStatus exist on both task types. The WifiChannel test that waits for the refused connection is one such place. So are the null checks in the no-Wi-Fi and Bluetooth tests, which must now check socketTask. Every other reader of these fields also needs a look, such as the timer task, the picture socket code, closeSocket and PlayClickListener.

No behaviour changes, so no new tests are needed. The existing tests in WifiChannelTest, BluetoothTest and DiscoveryTest need the new names. They should still show three things. The discovery thread is alive again after a CLOSE or a refresh. The socket task is null when there is no Wi-Fi or no Bluetooth device. A seconds counter of 3599 still shows as 01:00:00.